The post model class is called `Post2`. The name says nothing about what the class represents, and it suggests a second version sitting next to some other `Post`. Everyone reading the timeline, explore, report and like-handling code has to stop and work out what it means. The class should get a name that says it is a feed post, and every reference across the app should use that name. This is a rename only, so no behaviour may change.

`LikeClickListener` reads `presenter.post` into a local several times: once to compare the owner's id with the current user's id, twice to open the likes list or show `empty_post_likes`, once to build a new like, and once to delete an existing `Repost`. Each local is declared as `Post2`. The class name is the only problem. The logic is fine, but `Post2` reads like a leftover numbered variant, which makes the model harder to follow.

I'm renaming the type to `FeedPost` across the app, not adding a typealias or a subclass. An alias would leave two names for the same thing and keep the confusing one alive. The Kotlin merger already imports it `as Post`, and after the rename it can import `FeedPost as Post` and keep that local alias. In this listener I only change the import and the five local declarations. I leave the variable names `post2` through `post5` alone, because they are ordinary locals and renaming them would add noise without helping.

The same mechanical change has to reach everything that references the type. That includes `TimelinePresenter`, `TimelineView`, `PostItem`, both `DeletePostListener` classes, `LikePostSuccess` and `UnlikePostSuccess`, `PostAddedConsumer`, `ExplorePresenter`, `Report.reportInfo`, and the `Repost` constructor. It also includes the casts in the consumers and the comment in `FirstEventRefreshConsumer`. Other places probably refer to the class by name too, such as Firebase mapping or serialization, and they still need a look.

No new test is needed. The project has to compile, and the existing like, unlike, likes-list and report flows should behave exactly as they did before.